The exception-wrapping helper is reached through ErrorWrapper, and some callers use ErrorWrapper.wrap while others use ErrorWrapper.wrapException. The wanted outcome is one canonical entry point on ColourTables that every wrapping catch block calls, including those in PooledBuffer, so that the codebase is consistent.

PooledBuffer has two catch blocks that wrap a RuntimeException with a location tag before rethrowing it. One is in the pooling method tagged "agp.j(", and the other is in the empty constructor tagged "agp.<init>(". Both currently call ErrorWrapper.wrapException. Across the project the same helper is spelled two ways. UrlCodec and InterfaceRenderer call ErrorWrapper.wrap, and most other classes call ErrorWrapper.wrapException. The plan is to make ColourTables.wrapException the single target everywhere.

In PooledBuffer I only change the receiver class. The exception variable and the tag strings stay exactly as they are, so the wrapped messages keep their current context text. The same rewrite goes into every other caller, including the ones using wrap, so that no reference to the old names remains. Before I start I still need to check that ColourTables.wrapException exists, that it is static, and that it returns something throwable, because every site writes "throw" in front of the call. A full compile is the real test here. If I add a small unit test, it should check that a wrapped exception still carries the "agp." tag.